The composable callback classes, such as DropdownMenuLambda, still extend an unclearly named base class, J5.j_2. Their invoke methods return an equally opaque v5.o_2.a. The classes should use the standard Kotlin lambda base and unit value, so a reader can tell what they are and what they return.

DropdownMenuLambda is an arity-2 Function2. It stores the arguments for H3.b_2.b and calls it again with the composer and the changed flags after passing them through I.q_2.W. It extends J5.j_2 and returns v5.o_2.a. From how they are used, J5.j_2 is probably the Lambda base that takes an arity, and v5.o_2.a is probably Unit's singleton. I still need to confirm that J5.j_2's constructor and v5.o_2.a really match those before I swap them. I will switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE rather than add a local alias or wrapper, because the standard types say plainly what these classes are.

The same swap applies to every sibling class that extends J5.j_2. That includes ComposableCallLambda, MenuOptionText, TextIconLambda, IconSlots, ComposableWrapper, ContentWrapper and any others, so that no class keeps a mixed base. Behaviour should not change. The call arguments stay the same, and so does the changed | 1 step before W. A test should check that invoke still forwards the same values with that low bit set, returns Unit.INSTANCE, and reports an arity of 2.